Nothing checks what happens when a friend has more visits than fit on one page of the visit list. The first page should show only the first batch, with a pull-up row at the bottom. Tapping that row should bring in the rest, so long friend histories stay complete.

The existing tests cover a user's own visits being added, edited and deleted. None of them drives VisitListActivity opened for another person (the "name" extra set to 李四) with enough visits to need a second page. So the paging path, the footer row and the load-more request are not checked at all. I want a test in the same style as the others. It starts Host's server, logs in with LoggedIn.as, and seeds 21 visits through App.customDao.addCustomModel into "custom1016", all with seller_id 609 and reserve1 李四. Then it launches the list and reads the adapter behind the PullToRefreshListView.

The comment I'm writing says the first page holds 20 visits. That makes 21 the smallest count that forces a second page, and it is the boundary I want to pin down. I expect 22 adapter entries at first, with position 21 being the pull-up footer. The remaining entry is probably a header row from the pull-to-refresh view, which I should confirm. Clicking the footer's view and calling Host.idle should raise the count to 23, one more than before. The "CUSTOM_ID " extra key has a trailing space. That is unclear, and I should check whether the activity really reads it under that key.